The avatar picker in PerfectResumeInfoDialog casts the first picked item to MediaBean before reading its path, even though the list is already typed. These leftover casts add noise and keep an otherwise unused import around. Clean this up without changing behaviour.

When the user picks an avatar, the callback in PerfectResumeInfoDialog checks whether the list is non-empty. If it is, it builds mUserAvatarFile from the first element's getAvailablePath() and loads it with Glide as a preview with rounded corners. An empty pick keeps any earlier file. Reading the element goes through an explicit (MediaBean) cast, which is probably redundant because the list's element type should already expose getAvailablePath(). I should confirm that in the callback's declared generic type before removing the cast, since an untyped or raw list would stop compiling without it. The same redundant-cast cleanup is going on elsewhere, for example mViewModel and binding casts in the activities.

Once the cast goes, nothing in the file refers to MediaBean, so its import goes too. No logic changes: the size check, the first-item choice and the Glide call all stay as they are. The existing tests are enough here: the file must compile, and picking an image should still set and preview the avatar file.